Two helpers in the Validate class, hideKeyboard_ and isPasswordFound_, carry a stray trailing underscore that breaks Java naming conventions and reads like a leftover. Rename them to their plain names and update every screen that calls them, so the API is clean and consistent.

Validate exposes the static hideKeyboard_(Activity) and the instance method isPasswordFound_(EditText). The underscore adds no meaning, since neither has an overload it needs to stand apart from, and it clashes with the other Validate methods such as isEmail, isPasswordConfirmed and isPasswordMatching. I rename both declarations and keep their bodies as they are. hideKeyboard still does nothing when no view has focus, and isPasswordFound still trims the text, clears the error and checks for empty input.

A rename breaks compilation anywhere the old name is still used, so I update every call site. That covers this registration screen's validation chain and its continue handler, plus the reset-password, forgot-password, login, OTP, insurance, community-additional and business-form screens. I should still search the whole project for any other caller. There is no new behavior to test. The main check is a clean build, and then a quick look at whether the keyboard still hides and the empty-password error still appears on submit.